HScene.getSceneTemplate and the scene manager's template-matching logic pass bare integers such as 0, 1, 2, 4 and 8 as HSceneTemplate preference keys and priorities. Readers cannot tell which preference or priority each number means, and the code can drift from the template class's definitions. Both places should use HSceneTemplate's named constants, with no change in behaviour.

Today getSceneTemplate fills a new HSceneTemplate with the current graphics configuration, the pixel size, the pixel location, a screen point and a screen dimension. Each is set under a raw key (0, 1, 2, 8, 4) with priority 2. The SceneManager reads the same keys back and compares priorities against 1 and 2. The only explanation of the numbers is comments like "preference 2". HSceneTemplate already defines GRAPHICS_CONFIGURATION, SCENE_PIXEL_DIMENSION, SCENE_PIXEL_LOCATION, SCENE_SCREEN_DIMENSION, SCENE_SCREEN_LOCATION, REQUIRED and PREFERRED. I will use those names instead of adding local aliases, so there is one source of truth.

The values must line up exactly. The comments pair 1 with pixel size, 2 with pixel location, 4 with screen size and 8 with screen location. The manager's checks imply 1 means REQUIRED and 2 means PREFERRED. I still need to confirm that the constants in HSceneTemplate equal those numbers. If they didn't, switching to the constants would silently change which preferences are produced and matched. The producer and consumer have to change together so that set and get agree. A useful test builds a scene, takes its template, and asserts that each named preference returns the expected object (size, location, current configuration) with PREFERRED priority. Feeding that template back through the scene manager should give the same rectangle as before.